The public SyneVik object does not build: its accessors call Java-style getter methods such as getSessionId(), isReady() and getState() on the internal manager, but the manager exposes these values as Kotlin properties. The facade's public methods (getChatUrl, closeChat, isInitialized, isChatVisible, getState, getUser, getTheme) should compile again and keep their signatures and behaviour for callers.

Right now every accessor in SyneVik forwards to `sdk` through a method call: getSessionId(), isNotificationsAllowed(), isConnected(), isReady(), getState(), getUser() and getTheme(). SyneVikManager, however, declares sessionId, state, user, theme, isConnected, isReady and isNotificationsAllowed as read-only vals. From Kotlin those calls do not resolve, because Kotlin code reads a Kotlin property by its name and not through a generated getter. I could add getter functions to the manager, but that only duplicates the properties. Reading the properties directly is the smaller fix, and it leaves the facade's @JvmStatic API unchanged for Java and Kotlin callers.

The manager is changing at the same time. It now reads through coreService's getter functions, and sessionId becomes String?. That fits getChatUrl(), which already returns String?, so a missing session passes through as null and is not forced. closeChat keeps its rule: it clears the session only when notifications are allowed or the list is connected. isInitialized still logs when the SDK is not ready. A test should check that each facade method returns exactly what the manager reports, including a null chat URL, and that closeChat calls clearSession only when one of the two flags is true.